The Plaid Link integration imports its SDK classes from a `com.pelleza.link` package, but the Plaid Link SDK lives under `com.plaid.link`. Code that refers to the wrong package won't resolve against the real SDK. All Plaid usages should point at the SDK's actual package so the app builds and links correctly.

`PlaidLinkResultContract` builds its intent from a `PlaidLinkConfig` and maps the result to a `PlaidLinkOutcome`. To do this it imports `OpenPlaidLink`, `Plaid`, `linkTokenConfiguration`, `LinkExit` and `LinkSuccess` from `com.pelleza.link`. That is the wrong root. The SDK's types sit under `com.plaid.link`, with the same sub-packages (`configuration`, `result`). The class names and structure already match, so only the package prefix needs to change, and the contract's logic stays as it is. I'll keep `linkTokenConfiguration` imported from the `configuration` sub-package here, even though some callers import it from the root package. Whether both paths exist in the SDK version in use still needs a look.

The same wrong prefix appears across many callers: Compose screens, view models, activities and tests that use `FastOpenPlaidLink`, `PlaidHandler`, `LinkSuccessMetadata`, `LinkAccountVerificationStatus` and others. All of them have to move together. Any file left on the old prefix would fail to compile. I'll search the whole project, including Java test helpers and the Gradle dependency coordinates, for leftover `com.pelleza.link` references. Compilation plus the existing Plaid enrollment and cash-out tests are the real check.